The match-request callback no longer compiles against the reworked flash-chat code. The generated mutation data now exposes its fields as Kotlin properties (`match`, `started`). The presenter now hands out its `VallaRiaManager` as `helper`, and the manager's matching flag and heartbeat reset are members rather than static helpers. The callback should keep its behaviour: log the result, then either mark matching as started or report failure.

Today `onSuccess` builds its log message from `data.match()` and checks `data.match().isStarted`. On a started match it casts the presenter to `MatchPresenter`, reads `manager.statusLiveData`, and calls the static-style `VallaRiaManager.setMatching(manager, true)` and `VallaRiaManager.resetHeartbeat(manager, type)`. `MatchPresenter` now exposes `helper` and `type` as public vals. It clears the flag itself through `helper.isMatching = false`. So the callback should go through the same instance: `helper.statusLiveData`, `helper.isMatching = true`, and `helper.resetHeartbeat(type)`. I'm not keeping an adapter for the old static calls, so the presenter and callback set the flag the same way. For the generated data I switch to property access, `data.match` and `started`.

The logging try/catch, the else branch calling `onFailure()`, and the unsafe cast to `MatchPresenter` all stay as they are. A test should pin down that a started match sets the live data to true, sets `isMatching`, and resets the heartbeat with the presenter's type. It should also check that a not-started match calls `onFailure`, which clears matching.